The WebtoB transport misbehaves around reconnection. If no listener is attached when registration succeeds, the transport fails. When an IOException during registration forces a restart, the old stream handler is never closed and stays around, so it can leak or be reused. A send racing with reconnect can also check one handler and then write through another. Reconnection and sending should stay robust under these conditions.

Today, when registration succeeds, the code sets `connected = true` and then calls `listener.connectionRegistered(this)` without checking. A transport started without a listener throws a NullPointerException at that point. In the IOException path it calls `stopInternal()` and then `startInternal()`, but `streamHandler` is left as it was. I can't confirm from here that `stopInternal` releases it, so that still needs a look. The old handler's resources probably stay open, and `send` could keep writing into a dead stream until it is replaced. `send` also reads the `streamHandler` field twice: once for the null check and once for the write. The field is written from the registration thread, so a concurrent reset can yield a NullPointerException instead of the intended bare IOException.

My fix has three parts. First, guard the listener call with a null check. Second, in the catch block, close the handler with `close(null)` and null it out between stop and start, so the restart begins clean. Third, make `streamHandler` volatile and have `send` read it once into a local, so it checks and writes through the same handler. I prefer that over locking, because it keeps `send` cheap and only needs a consistent snapshot.

Tests should cover three things. Registering with a null listener must not throw. An IOException during registration must close the prior handler exactly once and leave `send` throwing IOException until a new handler arrives. A `send` racing a reset must never surface a NullPointerException.